The location-update handler in the smart-bus map activity stores the camera bearing in a local named `xz`, which says nothing about what it holds. Rename it so the intent is clear to whoever reads or maintains the location/rotation logic. Behaviour should stay exactly the same.

When a new location arrives, this handler moves `mymarker` to `myLatLng`. It reads `aMap.getCameraPosition().bearing` into a float called `xz` and passes it to `setMyLocationRotateAngle`. Then it animates the camera to a `CameraPosition` at zoom 12 with tilt and bearing both 0. The comment explains that the bearing has to be read before that camera reset, and the value is used right away. The only problem is the name `xz`, which is unclear. A reader has to trace the assignment to learn it is a bearing.

I'll rename it to `bearing`, which matches the field it comes from. I'll keep it as a local instead of inlining the call, because the comment depends on reading the value before `animateCamera` runs. This is a pure rename with no change in behaviour, so no test is needed. A matching rename of `df100` to `timeFormat` in the bus line info activity goes with it.